The box measure policy refers to two collaborators by opaque names: the shared empty placement block passed when the box has no children, and the helper that reports invalid width/height. These names make the policy hard to read and maintain. They should be referenced by descriptive names, with behaviour unchanged.

In `BoxMeasurePolicy`, when the box is empty it calls `scope.u` with the minimum width and height from `yr.j` and `yr.i`, the `d30.J` alignment lines, and a placement block taken from `h1.g0`. When the exact-size constraints include a negative width or height, it reports through `xh0.a("width and height must be >= 0")`. The names `h1` and `xh0` say nothing about what they are. The first is the no-op placement block for the childless case. The second is the guard helper that raises the size error. That makes the policy harder to follow than it needs to be.

I am renaming those classes project-wide to `EmptyPlacementBlock` and `UnitInlineClassHelperKt` rather than adding local aliases or comments, so every caller benefits. The declarations and any other references elsewhere also have to be updated, and that still needs a look across the project. The call arguments, the guard condition, and the message text stay identical. A test should confirm that an empty box still reports the minimum size, and that negative exact constraints still raise the same message.